The English recognizer's temperature report no longer builds now that the temperature property interface takes a type parameter. It should again recognise temperature devices and speak its answer through the recognizer's usual spoken-response path. Otherwise asking for the room temperature breaks or gives no answer.

Right now reportTemperature tests `device is ITemperatureProperty`. Since ITemperatureProperty became generic, a bare type name is no longer valid in an `is` check, and the element type is erased at runtime anyway. I switch to the star projection ITemperatureProperty<*>. The function only reads `temp`, so the star projection is enough. The light, open-device and Russian announce paths need the same treatment, so I'm fixing them together.

The spoken output currently goes through `speak`. I want it to go through VoiceRecognizeEN's speakResponse, which sets the alarm stream and utterance id. That function is private, so it has to become public for these extension functions to reach it.

The grammar branch, the rounding and the rule that isCorrect is set only after speaking stay unchanged. The branch picks the noun from roundToInt() % 10, and the spoken number uses roundToLong(). A test should confirm three things. A generic temperature device is matched. speakResponse receives the expected sentence, for example a value of 23.6 gives 24 with ". градуса". A non-temperature device leaves isCorrect false.